The shared three-argument dispatcher that the item adapters go through needs a login-history entry point that takes the item list, the current device name, the row view and the position. LoginHistoryFragment has no such entry point. The dispatcher's kind 1 calls an `onItemClick` method that does not match what the row binding does, and the real binding code sits inside an inline lambda where nothing else can reach it. Login-history rows should bind through one shared, reachable routine, and they should look exactly as they do today.

Today the adapter in LoginHistoryFragment gets an inline lambda for each row. It looks up the date layout and five text views, then fills in `date`, `deviceVersion`, `systemVersion` and `time`. It hides the date header when `loginTime` is an empty string and shows the tag only when `deviceVersion` equals `nowDevice`. It reads everything from `loginHistoryItems[position]` and ignores the item argument the adapter passes. Kind 1 of the dispatcher casts its stored values to a list and a string and calls `LoginHistoryFragment.onItemClick`. That is a click-handler name for what is really row binding, and the fragment has nothing callable by that name that does this work.

I'm moving the lambda body into a companion-object function. It takes the list, `nowDevice`, the view and the position, and the adapter lambda becomes a one-line call to it. I'm not making it an instance method. The logic uses no fragment state, and the dispatcher holds no fragment for this kind: its first and second values are only the list and the device string. The devices-manager kind is different because it carries the fragment itself. A companion function lets the dispatcher call it through `Companion` without an instance, and the in-fragment lambda and the dispatcher then share one code path. The function needs `View` in its signature, so I have to check that `android.view.View` is imported here.

Behaviour has to stay exactly the same. Binding still indexes the captured list by position rather than using the passed item. The empty-string test for `loginTime` stays a literal equality check. The tag visibility still compares against `nowDevice`. The dispatcher must now pass `p1` as the view and `p3` as the position, skip `p2`, and return `Unit.INSTANCE` because the function returns nothing. The other dispatcher kinds are being re-pointed in the same pass, WarrantSearchAdapter included, so their new targets still need a look.

A test should inflate or fake a row with the six view ids. It should check that the four texts come from the item at the given position, that the date layout is gone only when `loginTime` is empty, and that the tag is visible only for the matching device. A second test should call dispatcher kind 1 with a list, a device string, a view, any item and a position, and check that it binds the same way and returns Unit.